The armor material setup for the iron-diamond armor, like several other armor items in the mod, wraps the equip-sound lookup in a redundant explicit cast to SoundEvent. This adds noise and likely triggers redundant-cast warnings. Clean these up with no change in armor behavior.

In initElements, the IRON_DIAMOND material is built with EnumHelper.addArmorMaterial. The equip sound argument is the result of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")), wrapped in a (net.minecraft.util.SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing at runtime. It only makes the long call harder to read and draws a redundant-cast warning. I am only dropping the cast. I am not changing the lookup or the other arguments: durability 350, protection values {4, 6, 8, 4}, enchantability 16 and toughness 2f all stay as they are.

The same pattern shows up elsewhere. There is the Emerald, Obsidiam and IronEmerald materials, and the m_7344_ overrides in IronDiamondItem, IronEmeraldItem and WoodenTrunkItem that return ForgeRegistries.SOUND_EVENTS.getValue(...). I should strip those casts too so the code stays consistent. If any lookup turns out to be typed more loosely than SoundEvent, the build will fail right there, so a clean compile is the main check. A test should confirm that the armor items still register and still play the same equip sound.